The local billing database only knows raw SKU details, purchase history records and a single generic entitlement status. The billing repository needs to cache store products and owned purchases, and keep three separate entitlements: gas tank level, premium subscription and premium forever. The UI can then observe each one straight from the database.

Right now LocalBillingDb registers SkuDetails, PurchaseHistoryRecord and EntitlementStatus as its entities. It uses a generic TypeConverter and exposes purchaseDao, skuDao and entitlementDao. That single entitlement row cannot separate a consumable gas level from two boolean entitlements. The repository I'm writing wants distinct LiveData for each: it calls goldStatusDao() for the gas tank, subscription and purchase state, and skuDetailsDao() filtered by INAPP or SUBS. So I am swapping the entity list for StoredSkuDetails, CachedPurchase, GasTank, Subscription and PurchaseState. I am also renaming the DAO accessors to match and pointing TypeConverters at PurchaseSerializer, which serializes the cached purchase objects.

I am keeping one DAO for all three entitlements, not three, because each is a single-row table (gas_tank, gold_status, remove_ads) read with LIMIT 1 and written with REPLACE. PurchaseDao stays as it is. Any callers of skuDao or entitlementDao probably still need updating. A Room in-memory test should check that a second insert replaces the single row rather than adding one, that each getter emits the stored value, and that the SKU query returns only the requested type.